In the DAP custom events (interstitial, medium interstitial, banner, native), the pid is first copied into a throwaway local and only then parsed. I want the pid read and parsed right where the ad object is constructed. Behaviour should stay exactly the same, with less noise.

Right now, once PidValidator.isPidValid(serverExtras) passes, this medium interstitial event copies serverExtras.get("pid") into pidStr. That is followed by a blank line. Then it passes Integer.valueOf(pidStr).intValue() to the InterstitialAd constructor with InterstitialAd.Type.NORMAL. The local is used exactly once, so it adds nothing. I plan to inline the map lookup into the constructor argument. I'll keep the listener being set before load(), and I won't touch the existing comments, which still describe the behaviour correctly. A missing or empty pid still takes the configuration-error path. A non-numeric pid still throws in Integer.valueOf, just as the comment says.

I'm considering a shared helper that returns the parsed int. But that would change where the parse failure surfaces, which should stay put, so simple inlining is the better fit. For consistency I'll make the same edit in the screen interstitial, banner and native events. In the native one I'll also inline the DuNativeAd local into the NativeAdHolder call. Tests should check three things: a valid numeric pid reaches the constructor unchanged, an empty or missing pid reports the configuration error, and a non-numeric pid still throws from Integer.valueOf.